The gift panel holder's pack logic still relies on the old pack-item classes. Pack gifts are now represented by GiftPackItem, so the holder cannot sort pack gifts or look up their gift. GiftPackItem should offer the sort modes and accessors the holder needs.

GiftPackItem, a ChatMessageItem subclass, has getGiftModel, setGiftModel and setGiftId. It has no getter for giftId and no sort-mode constants. LiveGiftPublicHolder is moving off PackItem, PackGiftItem and ProPackItem onto GiftPackItem and ChatMessageItem. It calls packItem.getGiftId() while preloading resources. It also passes PackGiftItem.SORT_DEFAULT, SORT_VALUE and SORT_EXPIRE to packComparator.setSortMode when the sort filter changes. Both now have to resolve against GiftPackItem. The sort constants are 0, 1 and 2 for server order, value and expiry.

The holder and other callers may use either the getGift/setGift names or the getGiftModel/setGiftModel names. So I'll add getGift and setGift as plain aliases over the same giftModel field, and keep the existing methods. I also need to check that ChatMessageItem.SortComparator reads these constants with the same meanings.

A test should pin two things. getGiftId must return the value given to setGiftId. getGift and getGiftModel must always return the same object.